The expense trust fund model uses misleading field names. The fund's own id is called phaseId, the record type is called label, the company id is called contractId, and the first deposit is called principal. This invites bugs where the fund id gets confused with a real phase id. The fields should carry names that match their meaning. Every caller, including expense linking, should keep behaving exactly as it does now.

Today the unified expense controller links a judicial expense to its trust fund by copying trustFund.getPhaseId() into the expense's phase id. This happens when saving a new expense and when editing one, in both cases only if the expense is judicial, the trust-fund checkbox is selected and a fund exists. On Fee, phaseId actually holds the fund id from expense_trust_funds, so the name hides what is being linked. I am renaming Fee's fields to fundId, recordType, companyId and initialAmount, without adding an alias. Keeping the old getters would keep the confusion alive.

In this controller the only changes are calling getFundId() in both branches and updating the comment. The expense still stores the value in its phase id, so no data changes. The payment controllers and the trust dialog need the same renames, and probably the DAO mapping does too, which I still need to check. A test should show that a judicial expense with the box checked gets the fund's id, and that otherwise it keeps the new Mandate default.